When the banner activity is recreated, for example after a screen rotation, the new activity gets no banner of its own. The ad container is created only once for the whole class, so later activities never get one. Each activity instance should get a single bottom container holding one banner.

In onCreate, setupAds runs on the UI thread and builds the bottom-gravity LinearLayout only when the static layout is null. It then adds it to the current activity and reuses it for later banners. Because layout is static, it survives the activity. When a recreated instance calls setupAds, layout is already set and no new container is made. The banner probably goes into the old layout, which still belongs to the destroyed activity's view tree, so the new screen shows nothing. The simplest fix is to clear layout in onCreate, after super.onCreate and before setupAds. The "add once, reuse" rule then holds per activity, and stacking from repeated setupAds calls within one activity still works. I'll update the comment to say "once per activity". Other static state, like mAdView, may still point at the old activity and needs a look.

A Robolectric test should build the activity, call setup and then recreate, and look at android.R.id.content. It should have exactly one child, that child should be ad_banner.layout, and the layout should hold exactly one banner.